The navigation drawer menu no longer builds. The shared menu item, the countdown badge, the periodic countdown effect and the drawer view state have renamed their parameters and properties, but the drawer menu code still calls them by the old names. Its two previews also call helpers that are no longer available. The drawer must compile again and look and behave as before: every item has its label and icon, and only Quiz shows a live countdown badge. Both previews, the default drawer and one with a quiz countdown running, must render again.

Right now `AppNavigationDrawerMenuContent` maps each `NavigationDrawerItem` to a `DrawerMenuItem`. Only Quiz gets the countdown target, which it reads from `drawerViewState.quizCountdownToSecondsFromEpoch`. `DrawerMenuItem` keeps a `quizCountdownLabel` in state, keyed on the target, so a new target starts out with no label. It passes `MenuItem` a label, an icon painter and, for Quiz only, a trailing slot that shows `MenuItemCountdownBadge` once the label is non-null. Then it runs `UpdateCountDownPeriodicallyEffect` to keep that label updated. The logic is fine. It is the call sites that no longer match what they call.

The shared components have moved to a different naming scheme. `MenuItem` now takes `title`, `iconPainter` and `badge`, where it used to take `label`, `iconResId` and `trailingContent`. The badge takes `text`. The effect takes `countDownSecondsFromEpoch` and `onNewCountDownLabel`. The view state property is spelled `quizCountDownToSecondsFromEpoch`, with a capital D. Other screens follow the same pattern. The panic mode and app update overlays move to `buttonLabel`, `contentScrollState`, `topComponent` and `alignButtonAtBottom`. The help overlay's `TopAppBar` uses the `navIcon…` names, and typography now comes from `LocalAppTypography`. So the fix is to update the names at each call site, not to add compatibility overloads. Keeping old and new names side by side would only spread the inconsistency this rename is meant to remove.

The previews call `drawerMenuContentDefault()` and `drawerMenuContentExpiring()`, which no longer resolve. I could bring them back as private helpers, but that hides what the previews show. Instead I call `AppNavigationDrawerMenuContent` directly with a view state built by `createViewState()` from the navigation package and give it no-op callbacks. For the countdown preview I copy that state with the quiz target set to `Instant.now().epochSecond` plus two hours. That keeps the remaining time positive, so the badge really appears and isn't cleared by the negative-time check in the effect. That needs the `java.time.Instant` import and the `createViewState` import.

Nothing about behaviour should change. Quiz stays the only item that passes a target, and every other item keeps the null default. The badge slot stays null for non-Quiz items, and for Quiz it renders nothing while the label is null. Keying the label state on the target still resets the label when the target changes, so an old time is never shown. The effect's own formatting change, which now calls `formatClock(it)` inside a `let`, is separate and does not affect this call site. The click handler stays remembered on `item.key`. Other callers of these components probably need the same renames; the overlays listed above do not call them, but the remaining callers of `MenuItem`, `MenuItemCountdownBadge` and the effect still need a look.

A test should check that the drawer lists every item with its title and icon. It should check that the Quiz item shows no badge until the effect reports a label, then shows the formatted countdown, and that other items never show a badge. It should also check that a target in the past leaves the badge hidden. At a minimum, both previews should compile and render.